When the airport utility reports a network whose BSSID has fewer than six hex groups, the scan throws an exception that the error handling does not catch. It should be treated like any other bad output instead: log it, send no frame, keep serving.

Today macStringtoBytes splits the BSSID on colons and expects six groups. A short one like "0:1a:2b" throws ArrayIndexOutOfBoundsException, and the scan's catch only covers InterruptedException, ParseException, PropertyListFormatException, ParserConfigurationException, SAXException and IOException, so it escapes. I could validate the group count inside macStringtoBytes. But malformed plists can also give nulls, wrong value types or bad hex. Widening the catch to NullPointerException, ClassCastException, IllegalArgumentException and IndexOutOfBoundsException sends all of those down the existing error path. That path resets macCounter and drops partly written records, so the header count still matches the body. The javadoc then needs to say the catch handles the short case.

In the test, the single check that an empty scan sends no frame becomes a loop. It writes the empty plist, then one holding NETWORK_A plus a network with BSSID "0:1a:2b", and after each it expects a read timeout. The test should then confirm that a clean scan of NETWORK_A still sends a frame, which proves the server kept running.